The XQuery error listener's trace output is tied to Saxon's old integer name codes. It looks up function and global-variable names through the name pool, so it no longer matches the Saxon API, which now hands out structured QNames. Traces should still print "In function f" and "In evaluation of global variable v" correctly, and an empty name when none is present.

Today `XQueryErrorListener` resolves names for trace entries through integer codes. For a function call it passes `getFunctionNameCode()` of the `UserFunction` held in the "target" property to `pool.getDisplayName`. For a global variable, type 185, it reads `info.getObjectNameCode()` and treats -1 as an empty name. The Saxon API this project is moving to exposes `StructuredQName` objects instead, so these calls no longer line up.

I will ask the function for its structured name and call `getDisplayName()` on that. For variables I will call `info.getObjectName(context.getNamePool())` and treat a null result as the empty name, in place of the -1 check. A failed cast or a missing property still falls into the existing catch. The XSLT listener needs the same conversion for templates and variables. A test should check that a named function trace and a nameless variable trace each print the expected text.